The MRT tests exercise the fare summary by hand-feeding touch events into a view's touch listener through a private helper, rather than tapping it the way a user would. The map test also stops at checking the fare summary text and never confirms that tapping the summary replaces the map with the fare list. Taps in these tests should go through the shared test driver like every other interaction. The map test should also cover the summary-to-fare-list step, so that the behaviour is checked wherever the map appears.

Right now the test class has a private `press(View)` helper. It takes the view's shadow touch listener, sends it an ACTION_DOWN and then an ACTION_UP `MotionEvent`, and settles the driver afterwards. The guide view and the `Generic_Fragment_fare_info` summary are both driven this way. This ties the test to how those views read their input, because it calls the touch listener directly and never goes through a normal click. It also makes these two views behave differently from everything else in the file, which uses `driver` calls such as `settle`, `back` and `top`.

I'll replace both `press` calls with `driver.tap(view)` and delete the helper. With the helper gone, the `MotionEvent` import is unused, so it goes too. I'm assuming `driver.tap` delivers a press-and-release the views respond to and settles afterwards the way `press` did. That needs a look in the driver before I rely on it, because if tap only fires a click listener, views that react only to touches would silently do nothing. The existing fare-display test is a good check on this. It still asserts that `mrtStn_fareDetail` becomes shown, that `webview` is hidden, and that `back()` brings the webview back. If tap doesn't reach the touch handling, those assertions fail.

In the map test, after the assertion on the "From City Hall to Orchard…" summary text, I'll tap `Generic_Fragment_fare_info` on `map`. Then I'll assert that `mrtStn_fareDetail` is shown and `webview` is not. That pins down the same in-place swap in the second host, so a regression in either host gets caught.